The heart-rate card's switch handler no longer compiles, because the stored-settings helper it reads "continuous_detection" from no longer returns a plain int. I want it building again. Touching an unchecked switch should still show the confirmation dialog when continuous detection is off or was never set.

In the touch handler of HealthCommonTypeFiveViewBinder, an unchecked item reads "continuous_detection" from the "health_heart_rate" store through HealthSpHelper.getValue, with a default of 0. It assigns the result straight to an int. When the value is 0, an ACTION_DOWN opens showConfirmDialog. The helper's getValue is probably generic over the default's type, or returns Object, so the assignment no longer compiles. Another place could read SharedPreferences.getInt directly, but that would go around the helper this binder already uses for the same store. The smallest fix keeps the helper call and casts the result to Integer, which then unboxes to int.

The default stays 0 and boxes to an Integer, so a missing key still counts as detection off. If the key were ever written as Long or Boolean, the cast would throw. If getValue could return null, unboxing would throw. I should check how the key is written. A test should cover three cases: nothing stored shows the dialog on touch, a stored 0 shows the dialog, and a stored nonzero value does not.